When saving a profile on the edit screen, the list of selected nuts is built wrongly. A trailing comma appears whenever the last nut in the full list is not selected, which yields malformed data. Separately, when the save request fails, the loading dialog closes but the user sees no error at all. Both should behave correctly.

The loop in MeEditActivity joins the names of nuts whose state is not 0. Each name is quoted. It decides whether to append a comma by checking nuts.indexOf(nut) against nuts.size() - 1, which is the last index of the whole list, not the last selected element. If the final nut is unselected, every selected name gets a trailing comma, and the joined string ends with one. indexOf also finds the first equal element, so duplicates could misfire. Rather than track the last selected index with a second pass, I'll flip the logic: put the comma before each element unless nutList is still empty. That handles no selections (empty string), a single one, and any gaps.

In the save request's onFailure, only LoadingDialog.dismiss runs. I'll pass error.errorCode and error.errorMsg to ApiErrorHandler.handle so failures are reported the usual way, which also needs the import. I should probably check that handle accepts a Context plus code and message. A test should cover a selection where the last nut is unselected and expect no trailing comma, plus the empty and single-selection cases.